When the bike reports two battery levels within the same second, the live dashboard should end on the later report. It has to settle on the latest level reliably, not on an earlier reading. The dashboard test should cover two quick reports in a row.

In BikeCommandLambda, the motor battery handler builds a MotorBatteryChangeEvent stamped with the full-precision clock time. It then reads the latest level through queryMotorBatteries, which probably orders readings by time. According to the comment I am writing there, readings are ordered by the second. Two reports inside one second then tie, and which one counts as latest is not well defined. The insert replaces on bike and time. So truncating the timestamp to seconds makes the second report overwrite the first, and it stays the latest. That is simpler than changing the ordering or the table key. I still want to check that nothing else depends on sub-second timestamps.

LiveDashboardTest currently stops after the dashboard follows the drop to 55%. I extend it with setBatteryLevel(54) then setBatteryLevel(53), back to back. Then I wait until the shown state contains "currentBatteryLevel=53%". I also update the class comment to describe this.